The MessageDialog view binding stores its OK click target in a field named only by a numeric resource ID, which makes the binding hard to read and maintain. The field should carry a name that says which view it holds, matching the other dialog bindings being cleaned up.

Today MessageDialog_ViewBinding keeps the ok_ll view in a field called view2131297841. It assigns the field when it attaches the DebouncingOnClickListener that calls onClickOk. In unbind it clears the listener and nulls the field. The number tells a reader nothing. Several sibling bindings get the same treatment, such as okayLlView for okay_ll and cancelButtonView and allocateButtonView. So I'll name this one okLlView after the R.id.ok_ll resource it holds.

This is a pure rename of a private field. The binding logic stays the same: the lookup with findRequiredView, the debounced listener, and the clearing order in unbind. The field is private, so other classes can't reference it. Only the four uses inside this class need updating: the declaration, the assignment, and the two unbind statements. A test would check two things. Clicking ok_ll still calls onClickOk exactly once on a quick double tap. After unbind, ok_ll has no click listener attached.